The rendering helper is hard to read. It uses bare numbers where the platform has named values: API level 11 and preference mode 0. Names like `a`, `c`, `intent`, `width1` and `width2` hide what they hold, and `getSummLine`'s width parameters are actually layout weights. It also has a needless cast and a needless temporary variable. I want the class cleaned up so the intent is obvious to the next person. Nothing may change for users. Buttons, summary rows, spinner selections, logos, notifications and the scale factor must all behave exactly as they do now.

This is a readability pass over the helper, and my hard constraint is zero behaviour change. Several spots make readers stop and decode. `setButtonRed` compares `Build.VERSION.SDK_INT` against a bare 11. `setLogo`, `setActionBarLogo` and `generateNotification` call `getSharedPreferences("CEMUserPrefs", 0)` with a bare mode. `getSummLine` takes `width1` and `width2`, but both values go straight into `lparams.weight` and `lparams2.weight`, so they are weights, not widths.

For the numbers, I'll use the platform's own names. `Build.VERSION_CODES.HONEYCOMB` is API 11, so the `>=` check picks the same branch on every device. `Context.MODE_PRIVATE` is 0, so all three preference reads open the same file in the same mode. I'm not adding constants of my own, because the framework ones already say what the numbers mean.

For the names, I'll rename what each variable holds:
- The integer `a` taken from `p.Age` becomes `age`. The spinner logic stays the same: values from 5 to 100 inclusive map to position `(age-5)+1`, and anything else leaves the selection alone.
- The two integers `c` from `getStringPosFromObjectArray` become `countryPos`. Elsewhere in this class `c` usually means a `Context`, so the int reads misleadingly.
- One fill method still selects `countryPos+1` to skip the placeholder. The other still indexes `cList` directly. I keep both offsets exactly as they are.
- In `generateNotification`, `intent` holds a `PendingIntent` next to a plain `Intent` called `notificationIntent`. I'll rename it `pendingIntent` and update the `setContentIntent` call. The request code and flags stay as they are.
- `getSummLine`'s parameters become `labelWeight` and `valueWeight`. Java passes arguments by position, so callers are unaffected. The comment about MATCH_PARENT widths versus weights still describes the layout accurately, and I'm not touching layout params here.

Two small simplifications come with this. In the loop that disables touchables, the `Button` cast before `setEnabled(false)` is redundant. `setEnabled` is declared on `View`, and the `instanceof Button` filter stays, so the same views get disabled with the same dispatch. In the scale-factor method, the `multiplier` temporary is just returned, so I'll return `metrics.density / 3f` directly. The arithmetic is identical.

I considered pushing further. One option is pulling the duplicated `"CEMUserPrefs"` string into a constant. Another is reworking the two nearly identical profile-fill methods. Both would touch more surface and probably affect other classes that use the same preference name. I'll leave them for a separate change so this one stays trivially reviewable as a rename. I'm also leaving the `try`/`printStackTrace` wrappers as they are, since changing error handling is a behaviour change.

Nothing outside the file should need editing. The signatures keep the same types and order, and every rename is local to its method. If a test exists, it should pin down:
- `setButtonRed` uses `round_all_red` at API 11 and above, and the colour filter below.
- `getSummLine` assigns the fourth and fifth arguments as the label and value weights respectively.
- Age 5 selects spinner position 1, age 100 selects 96, and 4 or 101 leave the selection untouched.
- The country spinner is offset by one.
- The scale factor returns 2/3 at density 2.

Those values should match before and after the cleanup.